The full-image screen, where a user views a picture, sets it as wallpaper, shares it or downloads it, is written against short, unclear names for its base activity, toolbar, image loading and permission helpers. Nobody can tell what those calls do without digging, and they break as soon as the support or image libraries change. I want this screen to use the libraries' documented public API while working exactly as it does now: full screen with the toolbar hidden, the picture from the "i" extra shown, the storage permission checks on share and download, and the same permission request path on every Android version.

Right now FullImage extends a class called `h`. In onCreate it calls `u(toolbar)` and then `q().f()`, and it loads the picture through a chain that starts at `c.b.a.b_2.b(this)`, goes through `.g.d(this).j(...)` and ends at `.t(fullImageView)`. The toolbar listener is a `Toolbar.f_2`. Both the share and download handlers check the storage permission with `b.g.c.a_2.a(...)`. In the permission request helper, the branch below M posts a `b.g.b.a_2` runnable to the main looper, and the M-and-up branch calls `fullImage.o(requestCode)`. Reading these in context, they are setting the support action bar and hiding it, a Glide load into the image view, a `checkSelfPermission` check, a runnable that requests permissions, and the activity's request-code validation. The names just don't say any of that.

The need is readability and keeping the code alive against library updates, not a behavior change. So I swap each call for its public name. The base class becomes `AppCompatActivity`. The toolbar setup becomes `setSupportActionBar(toolbar)` followed by `getSupportActionBar().hide()`. The picture loads with `Glide.with(this).load(...).into(fullImageView)`, still reading the "i" extra. The listener becomes `Toolbar.OnMenuItemClickListener`. Both permission checks use `ContextCompat.checkSelfPermission`. On the M-and-up branch, `o(requestCode)` becomes `validateRequestPermissionsRequestCode(requestCode)`, and the `requestPermissions` call after it stays as it is.

For the pre-M branch I could look for a public class matching the `b.g.b.a_2` constructor. There isn't one worth depending on. An anonymous `Runnable` that calls `ActivityCompat.requestPermissions(fullImage, permissions, requestCode)` says what the code means. It is still posted through the same `Handler` on `Looper.getMainLooper()`, so the existing comment about posting on the main looper still holds. The anonymous class captures `permissions`, `fullImage` and `requestCode`, so they have to be final or effectively final. I need to check that in the enclosing method, because the old constructor call had no such requirement.

I leave the AdMob pieces alone: `e_2`, the `c_2` initialization callback passed to `b.g.b.c_2.Y`, and `adView.a(adRequest)`. Those belong to a separate cleanup. `getSupportActionBar()` can return null, but here it is called right after `setSupportActionBar`, so the null case shouldn't come up. The "i" extra key has to keep matching what ImagesAdapter puts into the intent.

The same migration is happening across the other screens and classes in this step, including Category, ImagesAdapter and CategoryJsonCallback, so FullImage should end up consistent with them. I need the new imports for `AppCompatActivity`, `ActivityCompat`, `ContextCompat` and Glide. I also drop the `b.b.c.h` import. The Glide and AndroidX artifacts are probably already in the build config, since the other classes now depend on them too, but that still needs a check.

A test should launch FullImage with an "i" extra and confirm the image view gets loaded and the action bar is hidden. It should confirm share and download each follow the granted and not-granted branches depending on the storage permission. On the M-and-up path it should confirm the permission request goes out with the same request code. On the pre-M path it should confirm the request is still posted to the main looper, not run inline.